In the selected-songs list, the drag handles and the delete button do not work reliably. Dragging a row does not change the order of the underlying list, so the merge still joins songs in their original order. After rows shift, the delete button can remove a different song than the one tapped. The adapter also depends on types and resource references whose names are unclear. It should use the app's own audio item model and listener, and the standard Glide and RecyclerView helpers. The order the user sees must be the order that gets merged.

Right now `SelectedAdapter` claims to implement a touch-callback listener from a helper with an unclear name (`h5.ItemTouchCallback`), but the class has no row-moved handler. The drag handle's `DragStartListener` starts a drag through the `itemTouchHelper` field, yet nothing reorders `items`. So the rows animate and the list stays the same. The delete button's `RemoveItemListener` is built with the `position` captured at bind time. Once rows move, that number goes stale and can point at a different song. The rest of the file is written against types with unclear names too: `MediaItem` with `baseName`/`type`/`selected`, `ItemListener` with `onToggleSelection`/`onItemClick`, a Glide-like chain of single-letter calls, and a `time` id borrowed from the materialprogressbar library's R. The activity and `GalleryAdapter` are moving to `AudioItem`, `AudioItemListener`, plain Glide and `ItemTouchHelper`, so this adapter has to follow or it will not compile.

The core fix is a move handler that matches `helper.ItemMoveCallback.Listener`. That callback turns off long-press drag and swipe, allows only UP|DOWN movement, and forwards the adapter positions of the dragged holder and its target. In `onRowMoved` I carry the row step by step with `Collections.swap`: forward when `fromPosition < toPosition`, backward otherwise. Then I call `notifyItemMoved` and tell the listener `onItemMoved(toPosition)`. I could instead remove the item and insert it at the new index, but the swaps change the same list object in place. That matters because the activity keeps `selectedAdapter`'s list as the static `selectedAudios` that the merge screen reads by reference. Replacing or copying the list would quietly break that link.

For delete, I hand `RemoveItemListener` the view holder instead of an int, so it can read the holder's position at tap time. This is how the play button and item click already call `getAdapterPosition()` on tap. I still need to look at `RemoveItemListener`'s constructor and body, and at `AudioItemListener`, to confirm they take the holder and that `onItemMoved` is declared.

The remaining edits are a straight mapping. `title + extension` goes in the name, `extension` in the type label, and the `isAudio` flag replaces `selected` in the play-button branch. `onItemClicked` and `onItemSelected` replace the old callbacks. `R.id.time` now comes from the app's own R, and the Glide calls are written out with `RequestOptions().placeholder(R.mipmap.ic_launcher)`. `itemTouchHelper` becomes a real `ItemTouchHelper`. Nothing here assigns it, so the activity still has to build one around `ItemMoveCallback`, attach it to the RecyclerView and set the field before any handle is touched.

Edge cases: if `fromPosition == toPosition`, neither loop runs and `notifyItemMoved` gets the same index, which is harmless. `onMove` reads `getAdapterPosition()`, which can be `NO_POSITION` for a holder mid-layout. A -1 there would make the swaps throw. I should check whether that can happen during a drag before relying on it. The static `equalizerView` and the two bind branches that both hide it stay as they are. They are outside the scope of this change.

A test should drag within a list of three or four items, both downward (0 to 2) and upward (2 to 0). After each drag it should check that `items` holds the expected order, that the listener gets `onItemMoved` with the destination index, and that the list object is still the one the activity holds. A second test should move a row and then tap delete on a specific row, checking that exactly that item is removed.